The `FragmentState` tab model marks its selected state with a property named `isVisible`. That name reads like the fragment's own visibility, and it is easily confused with Android's `Fragment.isVisible`, though here it only means "this tab is currently highlighted". The wanted outcome is a clearer, simpler property name for this flag, used the same way everywhere. The home-tab setup in `RequestTabCallback` and the tab adapter should keep behaving exactly as now: the chosen home tab starts selected and gets the selected color and icon.

Today `RequestTabCallback` builds one home `FragmentState` for each branch. The branches are `sourceType == 2` with `DramaKSHomeFragment`, `tabType != 5` with `DramaHomeFragment`, and otherwise `DramaHomeFragmentB`. Each branch sets `isVisible = true`, along with the tag, the selected and unselected colors (`offsetY`, `pageIndex`) and `restoreCode` for the selected icon. `MainTabAdapter` then reads that flag to pick `offsetY` or `pageIndex` for the text color, and `restoreCode` or `offsetX` for the icon. The flag is really a selection marker. Because it is called `isVisible`, it is easy to mistake for Android fragment visibility.

I'm renaming the property to `visible` on `FragmentState` itself, not adding a second alias property. An alias would leave two names for one state that could drift apart. This is a plain rename with no change in behavior. Every write in the three branches here changes, and so do the two reads in `MainTabAdapter`. Other code probably touches the flag too, such as the tab-click handling that clears the old selection and sets the new one. That code needs a look so that no reference to the old name is left. The compiler should catch any stragglers, but only inside this module.

A test should confirm that in each of the three branches the home tab starts with `visible` true. It should also confirm that the adapter shows `offsetY`/`restoreCode` when `visible` is true and `pageIndex`/`offsetX` when it is false.